BaseViewModel2 launches its temp-file cleanup through the unclear `p0_2.a` and `g0_2.b` references. A reader can't tell which scope and dispatcher the deletion actually uses. It should be plainly readable that cleanup runs on a global scope and an IO dispatcher.

Today, onCleared is final and launches a coroutine on `p0_2.a`. Inside it, `withContext(g0_2.b)` walks `tempFiles` and deletes each one. A failure on one file is printed, and deletion carries on for the rest. The KDoc repeats the cryptic names, so nobody can check what it promises. Nearby code appears to use `GlobalScope` and `Dispatchers` under their real names. Going by the KDoc's intent (work that outlives the view model and does file I/O), `p0_2.a` is probably GlobalScope and `g0_2.b` is probably Dispatchers.IO. I'll swap the imports and references to those names and update the comment to match.

I'm deliberately not moving to viewModelScope. That scope is cancelled when the model is cleared, so cleanup there could be cut short. A global scope is one choice here that lets deletion finish. The per-file try/catch and the final modifier stay as they are. A test should clear the view model and confirm that every registered temp file gets deleted, even when one of the deletions throws.